The blood-glucose helper object in app.repository is named after history and scores itself as the HISTORY feature, even though everything in it concerns blood sugar. Readers, and any feature-scoring logic, confuse it with a real history source. Give it a blood-sugar identity and report it as the blood-sugar feature.

Today HistoryFunTypeSource holds the measuring-occasion enum MeasureFun, the GlucoseUnit values, the conversion helpers, StatusOption, Entry and Kind, and a provide function that builds a FunTypeScore tagged FunType.HISTORY from the latest blood-glucose record. Its own header comment calls it blood-glucose helpers, so the name and the HISTORY tag are simply wrong. In LoadRecordCoroutine it supplies MeasureFun.DEFAULT.id for a fresh entity and converts a loaded value with convertValue. I rename the object to BloodSugarFunTypeSource and switch provide to FunType.BLOOD_SUGAR, rather than keep a typealias or leave the old name in place, because an alias would keep the misleading name alive.

No behaviour inside the helpers changes. Every caller has to switch over: the history activity and its view model, the record adapter, the unit-click handlers, the record-details model, SelectRecordListener and the tests that import GlucoseUnit or StatusOption. FunType.BLOOD_SUGAR probably needs to exist, and whatever consumes the provided scores still needs a look. A test should check that provide reports BLOOD_SUGAR.